Opening a DB2RecordSet on a stored procedure call runs the procedure twice: once to learn the result's columns and again to fill the cursor. Any procedure with side effects, such as inserting a row, therefore does its work twice, and the rows it returns reflect the second run. Opening a procedure's recordset should run the procedure exactly once, with the records taken from that single run. This matters for any procedure that changes data, and for procedures that are expensive to run.

Right now StartProc executes the CallableStatement, takes the first result set to read its metadata, calls newField, and then closes that result set. In some branches it also closes cstmt. It counts further results with cstmt.getMoreResults(), which closes the current result set anyway. Once the fields exist, it calls CreateCursorLib_PRC(procedure, nStruct). That probably prepares and executes the procedure again to get rows to walk. This second execution is why a side-effecting procedure runs twice.

My fix is to keep the first result set alive and build the cursor from it. That means no more closing rs or cstmt in StartProc after newField. The counting loop has to use getMoreResults(Statement.KEEP_CURRENT_RESULT) so that counting NOproc does not close the result set we still need. I will replace CreateCursorLib_PRC with an overload that takes that ResultSet. It works like the existing single-result-set cursor builder. If there is no first row, it sets RecordCount to 0 and builds the null cursor. Otherwise it counts the row and calls CreateField_for_cursorlib. In both paths it closes the result set when it is done. Re-running the procedure more carefully is not an option, because there is no way to avoid the side effect, so reusing the result set is the only sound choice. I still need to check whether the other branches of StartProc that return early leave a statement open.

The test needs a procedure whose output shows how many times it ran. On embedded Derby I create a CALLS table and an ADDCALL procedure, backed by a static Java method, that inserts one row and returns SELECT COUNT(*) AS N. After the recordset opens, field N must be 1. If the procedure ran twice, it would be 2.